In FrigoTourRenderer, the loop over a tour's stops names its local variable IFVData. That name looks like the interface IFvData and is misleading to read. The local should have a clear name, and the rendering behaviour must stay exactly the same.

Inside the loop over stops, each element from subItemIter.next() goes into a local named IFVData. That is the interface name IFvData with different capitals, capitalised like a type. The next lines do an instanceof check against FvDataList and then a cast, and with this name they read as if they test and cast a type instead of a variable. It is easy to misread and to mistype as IFvData. I'll rename it to subItem, which matches the iterator's name, subItemIter.

This is a pure rename inside one small scope. The check, the cast to FvDataList named stop, and everything that uses stop afterwards stay the same. I still need to confirm that nothing later in the loop body uses the old name, and that subItem doesn't shadow a field or another local. No test is needed beyond making sure the file compiles and the existing rendering tests still pass.